In MediaManagerImage.getImage, the two boolean parameters are named verbose and audio, but they are passed straight to FileName.toUrl, where they mean "running as an applet" and "cross-check is on". The misleading names make every call hard to read and invite callers to pass the wrong flags. The names should say what the flags actually control.

getImage(Applet, boolean, boolean, Component, FileName, boolean) never reads its second and third parameters itself. It only forwards them, in the same order, to theFileName.toUrl. That happens in two places: in the try block, when the file name is a URL or has a non-empty path, and in the applet branch that calls theApplet.getImage. The names verbose and audio say nothing about image loading and probably come from some unrelated method, so a reader has to go into toUrl to learn that these are the applet and cross-check flags. I will rename them to isApplet and crossCheckIsOn and update both forwarding calls.

This is a rename only. The types, order and signature stay the same, so existing callers still compile and behave as before. I considered also changing the parameter order or folding the flags into some other type, but that would touch every caller for no gain. I should check that toUrl's own parameter names match the new ones. There is no new behaviour to test, so a build plus a load through each branch is enough.